The calculator classes use several different accessor names for the same thing: the jurisdiction name, the jurisdiction type, the argument list and the error logger. GhUbpAbzugCalculator still calls the old forms. It should use the shared base-class accessors so that every calculator reads the canton and logs failures the same way, and so that it keeps compiling alongside the rest.

Today GhUbpAbzugCalculator checks applicability by comparing CountryTaxLabels.getCountryLabel(1) with getCountryName(). It switches on CountryCodes.indexOf(getCountry()) in both the applicability check and the calculation. hasFlag reads its arguments through getArguments(), and any Throwable goes to logError. Sibling calculators, including CarDepreciationCalculator, ChildDeductionCalculator3, SocialDeductionsTotalCalculator and the Abzug ones, are moving to getKantonName(), CountryCodes.indexOf(getKantonType()), getKanton() and logException. This class has to follow, or it diverges from its FamilyArgFunction peers and probably stops compiling once the old accessors are gone.

I swap the calls one for one and leave the logic alone. The case list in the applicability switch, the default branch that makes a result of zero or less return null, and the flag-index handling in hasFlag all stay as they are. Keeping indexOf, and not switching to getCode, matches what the siblings now use. A test should confirm that a canton matching label 1 with one of the listed codes, such as 7 or 9, is applicable. It should also check that a non-positive amount gives null and that an exception is logged and returns null.